On the challenge history screen, every entry should show the success mark only if that challenge was actually won. A challenge still under way has not been won yet, so it must not carry the mark. Otherwise users misread their record.

The history test already opens ChallengeHistoryActivity from the running challenge's row. It checks that the won challenge's date range (thirty to ten days ago) and the "4" appear, but it never looks at the per-row success icon. So nothing pins whether challenge_history_item_success_iv follows each entry's outcome. Probably the item binding sets that icon without looking at the entry's won state, or treats any challenge that has not failed as won. I need to check the adapter and make its visibility depend only on the entry being won.

The edge case is the challenge that began yesterday and ends nineteen days from now. It has not failed, but it has not succeeded either, so the icon must be GONE and not merely hidden. To pin this down, I'll keep the date-range string in a variable and look up the icon in the row holding that text. The test should assert VISIBLE for the won range and GONE for the running one.